On a group-buy page, the "猜你喜欢" (guess you like) products often never appear. This happens when they arrive after the group page has already been laid out. The list should show those products whenever they come in, whatever the timing.

Today showLikeProducts creates likeAdapter the first time it is called, passing clicks through to the constructor's listener, and then calls replaceProducts on it. Nothing tells the outer RecyclerView that anything changed. The title row at position typeTitle probably attaches the like list to likeAdapter only when it is bound. If the products arrive after that row has been bound once, for example after setGroupResponse and a layout pass, the row is never rebound. The inner list then stays empty or unattached.

The narrowest fix is to call notifyItemChanged(typeTitle) after replaceProducts, so only that row rebinds. I prefer this to notifyDataSetChanged, which would rebind the whole page. I should update the doc comment to mention the rebind. The test should build the adapter in a real RecyclerView, lay it out, call showLikeProducts, lay it out again, and then assert that both the "猜你喜欢" header and the product name are present.